In OrganizationSnippetView, onLinesChanged stores the teaser's line budget in a local variable named `_lines`. The name is unclear, looks like a field or throwaway, and says nothing about what it holds. It should have a descriptive name. Behaviour must not change.

Today onLinesChanged takes the line count it is given and subtracts one when both of these hold: either textStatsTours or textStatsAuthors is VISIBLE, and textRegion is VISIBLE as well. Otherwise it keeps the count as is. It then passes the result to textTeaser.setMaxLines. The logic matches the comment above it, where 4 lines leave the teaser 3. The only problem is the local name `_lines`. The underscore prefix reads like a field or an unused value, and it hides that this is the teaser's budget.

I'll rename it to teaserLines, which matches its only use, the setMaxLines call on textTeaser. I'm keeping the conditional expression exactly as it is. Rewriting it as an if/else or pulling out a helper for the visibility check would go beyond a naming fix. The variable is local, so nothing else needs changing. Existing tests of the teaser line count should pass unchanged, and no new test is needed.